The back-side dialog sets the share-button container's height to wrap content in both the sharing-prohibited branch and the allowed branch, duplicating the same line. Tidy this so the height is set once, keeping the visibility toggle and the resulting layout exactly as they are now.

Right now the code reads sharePassButtonParent's LinearLayout.LayoutParams. If passData.info.relevantFlag is non-null and true, meaning sharing is prohibited, it hides sharePassButton. Otherwise it shows the button. Both branches then assign parms.height = FrameLayout.LayoutParams.WRAP_CONTENT before setLayoutParams is called. Since the parent holds both the share and delete buttons, it always has to wrap its content whichever way the flag goes. The height really doesn't depend on the flag, and having it in both branches suggests a difference that isn't there.

I'll set the height once, before the if, and leave only the visibility toggle inside the branches. I'll also reword the comment so it explains why the parent wraps first and then mentions the flag. A null relevantFlag still goes to the else branch and shows the button. Behaviour stays identical, so a check only needs to confirm that the parent's height is WRAP_CONTENT and the button is visible or gone for true, false and null.